After a post is deleted in the topic detail view, it still lingers in the view's own post lists. It can reappear or go stale when those lists are used later. The deleted post should disappear from every list the view keeps, not only from the data manager's copy.

In the delete-success path, the code reads a fresh list from `dataManager.getTopicPosts()` into a local `postList`. That local hides the field of the same name. The existing comment even says the field is not changed there. So the `this.postList` field and `channelPostList` keep the deleted entry. Whatever later reads them can probably bring the post back.

I'll add a small static helper that walks a list and removes the first element whose `postId` matches. I'll call it on both fields before the local list is read. Typing it as `List<? extends PostInfo>` lets one helper serve both lists, assuming each holds a subtype of `PostInfo`. That needs a check. The helper returns early on null, since either list may not be set up yet. It also stops after the first match, assuming ids are unique. I'll update the comment to match.

A test should delete a post and confirm it is gone from both lists. It should also confirm a null list causes no crash.